The parcel creators in the wallet code, CardInfoCreator among them, read their fields by calling helpers on a class named j.g.a.c.e.l.w.a, with single-letter methods such as a, i, s, x and l. Nobody can tell from a call site what a step does: read the header, read a string, read an int, skip a field, or check the end. The goal is for each creator to read plainly through descriptively named SafeParcelReader calls, with the same fields, the same defaults and the same constructor arguments as now.

CardInfoCreator.createFromParcel starts by getting the end offset from j.g.a.c.e.l.w.a.a(parcel). Then it loops over field headers and uses the low 16 bits as the id. Ids 1 to 3 read strings through i, id 4 reads an int through s, and id 5 reads a UserAddress through the three-argument a with UserAddress.CREATOR. Any other id is skipped with x. After the loop, l(parcel, end) confirms the read stopped at the offset. The logic is sound, but the helper names say nothing, and the same a is overloaded for both the header check and the parcelable read.

I am swapping each call for its SafeParcelReader equivalent: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd, and I am importing that class. I could add wrapper methods with better names on top of the existing helper, but that keeps two entry points alive. Pointing every creator at the one named reader is simpler. The mapping has to be exact, and the overloaded a is the trap. The one-argument form becomes validateObjectHeader and the three-argument form becomes createParcelable. ShippingInfoCreator, TransactionInfoCreator, and the creators in j.g.a.c.m.j.f also need the same substitution. Some of those also use g for integer lists and c for typed lists, which become createIntegerList and createTypedList. Other creators probably still call the old helper and need a look.

The defaults stay as they are: null for strings and the address, 0 for the int. The CardInfo constructor arguments stay in id order. A test should write a CardInfo, read it back, and check all five fields. It should also cover a parcel with an unknown id, which must be skipped, and a parcel with missing fields, which must yield the defaults.